In the text pane component, changing the base URL refreshes only the text. The content type and the HTML stylesheet rule are not re-applied, so relative resources and styling can come out wrong. Setting the alignment also affects only the first paragraph of the text. Both should take effect on the whole content.

Right now `setBaseurl` stores the value and raises only `m_changeText`. When the base URL changes, the content type and the HTML stylesheet rule are probably not pushed to the pane again, so stylesheet references resolved against the base keep the old state. I also set `m_changeContenttype` and `m_changeHtmlstylesheetrule`. The existing update step that reads these flags should then re-apply them alongside the text. I still need to check that it applies them in an order that does not wipe the newly loaded text.

The alignment code calls `setParagraphAttributes` with offset 0 and length 0, which touches only the first paragraph. I pass `doc.getLength()` so the range covers every paragraph. I keep `false` so the alignment merges into existing attributes rather than replacing them. An empty document gives length 0, which stays harmless. A test should check a multi-paragraph text: after applying the alignment, the last paragraph has it too, and its other attributes survive.